The exit dialog opened from the sidebar is only checked for its texts and for the ad being hidden, never for where it sits on screen. It should float centred over a dimmed screen, sized to its card rather than stretched to the full display height. Because nothing checks this, a layout or theme change could push the dialog to a corner or make it fill the screen, and no test would catch it. The exit-dialog test should also cover the dialog's placement, height and dim background, as a user sees them on a device.

Today `theSidebarsExitAsksFirstCancelStaysExitCloses` opens the exit dialog, reads its texts ("确定要退出吗？", "取消", "退出"), checks that `rlv_ad` is `GONE`, then taps cancel and exit. It says nothing about geometry. Under Robolectric's default window manager a window's requested size and gravity are probably not applied the way a device applies them, so a position check would be meaningless unless the fake window manager honours them. I can turn that on with the `robolectric.windowManager.useRequestedSize` system property, set just before `openExitDialog`.

With that in place, I read the decor view's location through `getLocationOnScreen` and compare it with the screen's `DisplayMetrics`. The height must be strictly below `heightPixels`, which shows the window wraps its card and is not full-screen. The x and y offsets must equal half the leftover width and half the leftover height, using integer division so they match the window manager's rounding. I also check that `FLAG_DIM_BEHIND` is set on the window attributes. That tests the window's dim flag, not a style name. I test the placement as an outcome and not through the dialog's theme or layout params, so the test still holds if the centring comes from gravity, a theme or a style.

The property is process-wide, so it must not leak into other tests. I clear it in the `@After` method before `host.close()`, which also covers the case where an assertion fails partway. I set it only after the main activity is up, so the rest of the flow runs as before. No production code changes here. If the dialog is not in fact centred or dimmed, these assertions will expose it. The class comment also needs a new line saying the dialog floats centred over a dimmed screen.